When the image grid screen is destroyed and recreated, for example on rotation or when the system kills it while the camera app is in the foreground, the user's in-progress choices are lost. The screen rebuilds its selection and selection cap from the shared picker singleton and forgets which file the camera was told to write into, so a photo just taken may never reach the result. The screen should come back exactly as the user left it: same selected images, same limit, and the pending camera photo still handled.

Right now onCreate always rebuilds selected as a fresh copy of picker.getSelectedImages() and computes maxCount as that size plus picker.getSelectLimit(). Nothing in this activity overrides onSaveInstanceState, so whatever the user ticked in the grid lives only in memory. photoFile, the file handed to the camera intent under REQUEST_CAMERA, is also just a field. After a configuration change, or after process death while the external camera runs, all of that is gone. The selection falls back to what the singleton holds, which is probably only the initial set, and photoFile is null when the camera result comes back, so the new shot is most likely dropped.

I'll keep the existing initialization from the picker as the default and, when savedInstanceState is non-null, overwrite selected, maxCount and photoFile from the bundle. I store maxCount itself rather than recomputing it, because recomputing from the restored selection plus the limit would inflate the cap. Relying on the singleton isn't enough, since after process death it is re-created empty. ImageItem needs to be Serializable for putSerializable to work, and that still needs a look. I save the photo as an absolute path string, and only when photoFile is set, so a null path restores to null.

Tests should rotate the device with some images selected and check the selection and done-button count survive. They should also simulate process death during a camera capture and confirm the captured photo is still processed.